In the order details screen, confirming receipt with the receive code sends the order to the wrong status. It sends "9" when it should send "5", so the order does not move to the right state. Separately, the salary-count dialog can fail when the fragment is no longer attached. Both flows should work reliably.

In DetailsOrderFragment, the receive-code confirmation calls setUpConfirmDialog with orderObj's receive_code, url_update_order and the status string "9". That status is wrong for this step. The update for this action should carry "5", so I am changing only that argument. The dialog and the URL stay the same. Other calls to setUpConfirmDialog probably pass their own status values, and I am leaving those alone. I still need to check that "5" is the code the backend expects after the receive code is confirmed.

The salary dialog, which reads main_freight, is built from getActivity(). That dialog is created inside a response callback. By then the fragment may be detached, and getActivity() can return null. I am switching it to mActivity, which is probably kept in BaseFragment, to match how the rest of the code gets its context.

A test should check that confirming the receive code posts status "5" to url_update_order. It should also check that the salary dialog opens and shows the salary.